When saving from the properties dialog fails with an exception that has no message, such as a bare IllegalStateException, the failure is hidden. No error is shown, and the dialog closes as if the save had worked. Any failed save should keep the dialog open and show the error. A throwable left over from an earlier attempt should never appear on a later, successful save. The edit-show-save entry point should also record the originally loaded object, as the other overload already does.

In PropertiesDialog, each OK click runs a worker whose construct() resets warningCancel and errorMessage on the listener but leaves errorThrowable as it was. Then finished() checks only errorMessage to decide between showing ThrowableDialog and closing. When saveObject throws an exception with no message, errorMessage probably stays null, so finished() takes the close branch and the user never learns that the save failed. The old comments even explain that a stale throwable is never shown on its own, which is exactly why a throwable without a message gets lost.

The fix keys the decision on errorThrowable instead of errorMessage. I clear errorThrowable in construct() along with the other per-click fields, so a throwable from an earlier failed attempt cannot block a later clean save. I do this in both PropertiesDialog files, since each has the same construct/finished pair. I also considered filling errorMessage from the throwable when the message is null, but that leaves the stale-throwable problem and puts the error state in two places. Separately, the other editShowAndSave overload never sets loadedObject, so a follow-up's actionRequired receives null as the original. I set it before setVisible, matching the overload that already does.

The test uses a panel whose saveObject throws a bare IllegalStateException. One driver clicks OK once the glass pane is hidden. A second driver waits for a ThrowableDialog to appear; its appearance proves the error was shown. That driver disposes the error dialog, then clicks Cancel on the still-open properties dialog, so editShowAndSave returns null.